Equality checks in the UI layer go through several differently named helpers: `w3.Intrinsics.areEqual` called with its full package name, `w3.Intrinsics.a`, and `w3.k.a`. This makes the comparisons harder to read and to audit. Every null-safe equality and parameter null check in these UI classes should use the one standard Kotlin intrinsics class under its readable names.

In this list-item content class there are two selection checks, both null-safe comparisons. One compares the current selection with a playlist id, and the other compares the selected group value with a group name. Both call `w3.Intrinsics.areEqual` with the package written out in full. Sibling classes do the same job through `w3.Intrinsics.a` or `w3.k.a`, and for parameter checks through `w3.k.e`. I want all of them to use `kotlin.jvm.internal.Intrinsics`. For this file that means importing that class and calling `Intrinsics.areEqual` in both places. The null-safe behaviour has to stay as it is: a null selection must still never match a non-null id, as the nearby comment says.

I could leave the fully qualified calls in place, but importing the class matches how the other files are being changed and is easier to read. There is a catch in files that already import `w3.Intrinsics`. Two imports named `Intrinsics` would clash, so those old imports have to go. The `w3` helpers may still be used elsewhere, and that needs a look. A test should confirm that selection highlighting still marks exactly the matching playlist and group, including when the selection is null.